The fund-change error alert in the ZensaZo account summary no longer compiles. The shared alert dialog parameters now call the positive button label by a different name. The "initiate" error dialog needs to keep showing its OK button and build against the updated dialog API.

In FundChangeResultCallback, the initiate-error branch builds a SGMaterialAlertDialogFragment.DialogParams. It sets the title, message, button label and cancelable flag, then pushes the params into viewModel.alertDialog. The button label is assigned through positiveButtonText. Elsewhere in the codebase, DialogParams now exposes the label as positiveText, and other callers such as the web form fragment and the YouWealth summary view model are switching to that name. The old property no longer exists, so this call site breaks.

The smallest correct fix is to rename the assignment to positiveText and keep the same R.string.Ok resource. Everything else stays as it is: title, message, cancelable = true, and handing the params to alertDialog. I don't need a listener or a negative button here, since the old code set neither.

A test should check that the emitted DialogParams carries the "Ok" string in positiveText, along with the expected title and message. I should also search for any other positiveButtonText references in this module.